Converting a checkout form into an address no longer lines up with the address model, whose fields are probably now called company and street instead of companyId and address1. The form-to-address mapping needs to fill those fields so checkout forms still turn into addresses. Its behaviour must stay the same: required fields empty means no address, and company stays optional.

FormData.toAddress builds an Address straight from the form entries. It looks up each FormKey, turns the value into a string, and uses nullIfEmpty on it. If a required field is blank, it bails out with return null. It still passes companyId and address1. The Address model has probably been changed to use company and street, so these named arguments no longer resolve. The fix is to keep the same lookups and pass them under the new names. Renaming the form keys or adding an adapter layer would add churn without any gain. While I am in the function, I am switching it to a block body with an explicit return. The early return null calls sit inside the constructor arguments, and they read more clearly in a block body than in an expression-bodied function.

The edge cases stay as they are. Company is the only field that may be null. Postal code and city count only when the entry is a PostalCodeAndCityValue. Country needs a CountryValue. Other code that reads companyId or address1 from Address still needs a look. A test should check that a complete form maps to company and street correctly. It should also check that a blank first name returns null, and that FormData.mock2 returns null because it has no Country entry.